The breadcrumb-building code in AlbumCategoryFragment is hard to follow. A local variable has the same name as the crumbsLinearLayout field but refers to a different view, the inner row of crumb texts. Every mention of the field therefore has to be written with the fragment-qualified `this`, and it is easy to mix up which layout is meant. The crumbs should render and the back icon should behave exactly as they do now, with code that clearly separates the outer container from the inner text row.

Right now, when `crumbs` is non-empty, the code declares a local `LinearLayout crumbsLinearLayout` that holds child 0 of the field. That local hides the field, so showing the container and fetching the back icon at child 1 both go through `AlbumCategoryFragment.this.crumbsLinearLayout`. Meanwhile the unqualified `crumbsLinearLayout.addView(...)` calls for the home crumb and each crumb text land on the inner row. The behaviour is correct, but the existing comment has to warn the reader about the shadowing. The qualified and unqualified names look nearly the same, so a later edit could easily call `addView` on the outer container or `getChildAt(1)` on the inner row.

I'll rename the local to `crumbTexts`. The field then reads naturally without the qualifier, and the name says what the inner row holds. I'll also rename `iv` to `backIcon` to match the comment about child 1. I could have renamed the field instead, but that would probably touch other uses elsewhere in the class that I'd still need to check. A local rename keeps the change inside this block. The comment stays but no longer has to explain shadowing.

Nothing should change at runtime. The home crumb and the crumb texts still go into child 0, the outer container is still made visible, and the click listener is still attached to child 1. The `++i` separator logic and the back-icon target stay untouched. A test should check that with one or more crumbs the inner row gets the home view plus one view per crumb, the outer container is visible, and clicking child 1 navigates as before.